The in-app upgrade download is hard to follow and to trust: the service works with a task manager whose task map and download entry point are changing. It should still stop any earlier download for the same URL and report progress, failures and results clearly.

Right now the service looks up any existing task for the upgrade URL in taskManager.tasks, casts it to DownloadTask and sets cancelled. It then starts a new download with taskManager.download into path + ".tmp", with FragmentRequestAction kind 19 as the callback. The task manager is being reworked in the same effort, probably so that it keys its tasks in recentTasks and starts them through enqueue. So these two call sites must follow it. Adding aliases under the old names would only keep two vocabularies alive, so I am renaming the calls instead.

The cast stays, because cancelled is a field of DownloadTask. Cancelling is cooperative: the response handler checks the flag between chunks and ends in onFailure. So a superseded download reports the upgrade as failed. Tests should cover several cases:
- a cancelled task stops writing and calls onFailure.
- a non-2xx response fails.
- progress is reported in whole percents.
- a file whose MD5 does not match is never moved to the APK path.